The view-binding class for MenuItemDetailsLayout still writes to the old field names emptyState, ratingLabel and reviews. Those fields on the layout are being renamed to emptyView, averageText and reviewCountText so that each name says what the view shows. Once the layout uses the new names, this binding will no longer compile. It needs to assign and clear the renamed fields, and every view has to keep being looked up and released exactly as it is today. The same renaming is happening in other layouts' bindings.

Right now the MenuItemDetailsLayout_ViewBinding constructor looks up menu_item_details_empty, menu_item_details_rating_label and menu_item_details_review_count. It stores them into target.emptyState, target.ratingLabel and target.reviews, and unbind() sets those same three fields back to null. The layout class is getting clearer field names: emptyView, averageText and reviewCountText. Because the binding refers to the fields by name, every old reference turns into a compile error once the rename lands.

The fix is to point each assignment, and the matching null-out in unbind(), at the new field names and leave everything else alone. That means the same resource ids, the same findRequiredView or findRequiredViewAsType calls, and the same TextView type for the two labels. The description strings such as "field 'emptyState'", "field 'ratingLabel'" and "field 'reviews'" only show up in the error text when a required view is missing. I'll leave them as they are, which is what the AuthErrorLayout, AccountVerificationLayout and ReviewsLayout bindings do in their matching renames. ratingContainer with its onClickServiceRating listener, ratingBar and policiesContainer keep their names, so nothing about the click wiring or its cleanup changes.

There are two edge cases. The constructor and unbind() have to agree: if a renamed field is missed in unbind(), the view stays referenced after unbinding. Also, any other code that reads target.emptyState, ratingLabel or reviews probably needs the same update and should be checked. A test should inflate the layout, bind it, and check that emptyView, averageText and reviewCountText are non-null. It should then unbind, check that all of them are null, and confirm that a second unbind still throws "Bindings already cleared."